Several message classes, including DiffChecksumsResponse, call the protobuf runtime through short methods whose meaning is unclear. The calls compute the size of unknown fields and merge an embedded message that appears more than once on the wire. These calls need to perform the intended operations, so that serialized sizes come out right and repeated embedded-message fields merge as protobuf requires.

Right now getSerializedSize adds `unknownFields.b()` to the computed size. The parse loop handles the `checksums` and `extraChecksums` (case 42) sub-messages the same way. If the presence bit (0x8 or 0x10) is already set, it takes a builder from the existing value with `h()` and parses the new value. It then merges that value in with `a()` and stores the result of `d()`. The intent is clear from the surrounding comments: a second occurrence merges into the first instead of replacing it. But `h()` and `d()` are not obviously "to builder" and "build partial", and `b()` on the unknown field set is not obviously its serialized size. I'll switch to `toBuilder()` and `buildPartial()`, and to `c()` for the unknown-field size. I still need to confirm in the runtime class that `c()` is the size accessor. I'm using `buildPartial` rather than a checked build on purpose. A merged sub-message may still lack required fields, and the isInitialized path is where that gets reported; a parse shouldn't throw.

The first occurrence still skips the builder, and the bit is still set only after parsing. The same pattern probably appears in DiffDownloadResponse, DiffUploadResponse, DiffUploadRequest and CompositeMedia, and in DiffUploadResponse and DiffUploadRequest `g()` should become `isInitialized()`, so I'll change them together. Tests should check three things. First, getSerializedSize with unknown fields present equals the number of bytes actually written. Second, parsing input with field 5 repeated yields the merged CompositeMedia. Third, a round trip preserves both sub-messages.